When no location is available, countryCode() falls back to the device locale and returns a three-letter ISO code, but the Geocoder path returns a two-letter code. Country ids are two-letter, so the fallback value never matches a country. It should return a two-letter code on both paths.

Right now countryCode() tries getCountryCodeFromLastLocation() and caches the result only when it is non-null. If that lookup gives nothing, it returns the configuration locale's getISO3Country(), which is three letters. The comment already admits that the Geocoder gives two letters and the fallback gives three. Whatever consumes this compares it against the countries' ids, which are two-letter. So a user without a location fix gets a code like "CZE" that matches nothing, while a user with a fix gets "CZ". The fix is to use locale.getCountry() so both paths agree. I'm not converting the Geocoder result to three letters instead, because the ids are two-letter.

Edge cases: getCountry() can return an empty string when the locale has no region. That is probably no worse than an unmatched three-letter code, but callers still need a look to see how they handle it. The fallback is still not cached, so a later successful lookup replaces it. I'll update the comment to say both paths give two-letter codes. A test should set a locale with a region, make the location lookup return null, and check that countryCode() returns the two-letter region.